When a drag of a bill item is interrupted by a cancelled touch gesture, the floating drag copy stays on screen and the move listener never learns which swaps were accepted. A cancelled drag should end at once and report the final position, just like a normal release.

The touch handler currently finishes a drag only on ACTION_UP. There it checks mDragView, calls onItemMoveListener.onMoveEnd and clears state. An ACTION_CANCEL (for example when a parent intercepts the gesture) is not handled, so mDragView is probably left hanging. The item data is also never told about the swaps already made. I want cancel to end the drag the same way: return early if mDragView is null, report onMoveEnd with mOldPosition and toPosition, stamp lastDragTime, and call clear().

One subtlety is that toPosition can hold a target that was computed but not accepted. In the move branch, when the swap condition fails, fromPosition stays unchanged while toPosition already points elsewhere. Reporting that value on cancel, or on UP, would claim a swap that never happened. So in that else branch I reset toPosition to fromPosition. A test should cancel mid-drag after both an accepted swap and a rejected one. It should check that onMoveEnd receives the last accepted position and that a later UP does nothing.